The infotainment component test has to set up host routing itself: it maps the app's production host name to the local backend's port, and it hard-codes that host in both the configured URL and the expected audio track URL. Each test that uses the backend has to repeat this setup, and it breaks if the routing or host changes. The test should get its address from the backend it starts. It also gives up after 30 seconds, which is too tight for the full flow, so it should wait longer.

Right now the test starts a `DriveCastBackend` and then, in an `init` block, calls `HttpsHostRouter.route` to send the production host name to `backend.port`. The app configuration passes that same literal host as `url`, and the assertion on the played track compares against a literal URL built on that host. So the test holds three copies of the host, and it relies on a process-wide routing side effect that it sets up but never clears. Any other test that starts the backend has to remember the same call.

I'd rather have the backend own this. Starting it should bind a free port and answer over HTTPS for the host name the app expects, and it should expose a base URL the test can use. The test then passes `backend.baseUrl` as the configured `url` and builds the expected track URL from it, and the `HttpsHostRouter` import and the `init` block go away. I'm not keeping the router call and only swapping the literals, because then the backend's startup and the routing are still two separate steps that can drift apart. Because the backend is now set up in other code, I need to check there that the base URL matches what the app will actually request, scheme and host included. Otherwise the `URL(track.url).openConnection()` fetch with the component's audio headers will fail in a way that looks like an auth problem.

The `await` helper polls by idling the main looper until a deadline. I'm raising that deadline from 30_000 to 60_000 ms, because the end-to-end flow over HTTPS can be slow on a loaded machine. The test should still check the track's resource ID and subtitle, the exact URL built on the backend's base, and that the audio fetch succeeds with the component's own credentials and session.